The empty-state widget needs to host a layout whose children are positioned with constraints relative to each other. Today it is a plain frame container, so any constraint attributes in its inflated layout do nothing. It should behave as a constraint-based container.

EmptyStateView is currently a FrameLayout. In its constructor it inflates WidgetEmptyStateBinding with itself as the parent. In a frame container the children simply stack, and any app:layout_constraint* attributes in the empty-state layout are ignored. The loading overlay and the comment view are moving to ConstraintLayout for the same reason. So the cleanest fix is to change the superclass, keeping the inflate-into-this pattern, rather than wrapping an extra ConstraintLayout inside the frame, which would add a nesting level.

The change itself is small: swap the FrameLayout import for androidx ConstraintLayout and change the parent constructor call. The @JvmOverloads signature stays the same, so XML inflation keeps working. I still need to check two things. First, the empty-state layout XML probably needs real constraints on its children, or everything will collapse to the top-left. Second, any callers that cast or set FrameLayout.LayoutParams on this view need a look. A layout test or screenshot test should pin down the centered positioning of the inflated children.